With four columns, the grid's spacing comes out wrong when RecyclerView measures items out of order, for example after a partial rebind or an item change. The second column then gets the wrong left inset. Offsets should depend only on each item's position, so layout is correct whatever order items are measured in.

Today the second-column branch of getItemOffsets keys off leftEdgePending. That field is set to false in the last-column branch and again in the second-column branch, and the header comment says the offsets assume items are measured in position order. RecyclerView doesn't guarantee that order. Decorations get queried for single items on rebinds, partial updates and scrolling, so the flag can be stale. A second-column item measured on its own then skips its branch and gets some other inset, while an item in another column could wrongly take the second-column offset. The fix is to stop asking the flag and test position % spanCount == 1 directly, which matches how the first-column case already seems to be keyed on position.

I'll leave the leftEdgePending assignments alone for now. They become dead writes, so the field could come out later. I'll also update the class comment. A test should request offsets for a second-column item measured alone, or after an item from a later column, and check that its left inset is spacing - extraWidth. It should also check that other columns never get that value.